The license-assignment wizard in the LicenseMgr plugin no longer builds against the current shared widget library. The wizard page base class, the dialog, the sortable table with its scroll pane, and the multi-line label have all been renamed or moved, and the page callbacks now use different names. The license table page, like the plugin's other wizard pages, needs to be brought onto the current API. It should behave exactly as it does now: the same button enabling, the same stored selection across sorting, the same focus handling and the same key forwarding.

The page now extends WizardPage. It shows a MultiLineLabel header above an ObjectTable of WizardGroupRow entries inside a TableScrollPane. It gets its LicenseAssignModel through getAC/setAC and reaches the WizardDialog through getWizard. It overrides a set of page callbacks: getHelpId, isFinishEnabled, isCancelEnabled, getPageId, updateButtons, syncData, canAdvance, focusPage and attachKeyListener. None of those types or names exist any more in the widget library, so the whole plugin fails to compile. The other pages, LicenseListPage, LicenseDetailsPage and AssignLicensePage, have the same problem and get the same treatment.

I'm doing a straight mechanical port. I will not keep a local WizardPage-shaped adapter on top of the new base class. An adapter would keep the old names readable, but it would duplicate the library's contract inside the plugin and drift the next time the library changes. The new base is BaseTabbedView. Ownership moves to setOwner/getOwner, the dialog becomes WizardPanel reached through getNavigator, the table becomes SortableTable inside FocusFreeScrollPane, and the header becomes LabelTextArea.

The callback mapping comes from the base class, not from what the names suggest. getHelpId becomes getDescription, isFinishEnabled becomes isSelected, and isCancelEnabled becomes isEnabled. getPageId becomes getTitle2, updateButtons becomes refresh, syncData becomes setActive2, canAdvance becomes setExpanded, focusPage becomes onFocus, and attachKeyListener becomes addNavigationKeyListener. Several of these names are unclear for what they do. I will apply them exactly as the other pages use them, and keep the bodies unchanged.

One thing worries me. If a name is even slightly wrong, the method stops overriding and quietly becomes dead code, and nothing fails at compile time. I'll check each signature against BaseTabbedView. isEnabled returning false also needs a look. If BaseTabbedView is a Swing component, that override also answers the component's own enabled query, and I need to confirm it doesn't disable input on the page.

The table logic has to keep its index directions. When filling, the model stores a model-order index, and it must go through the view-conversion call (modelToView, now getViewRow) before setRowSelectionInterval, so the right row is picked after sorting. When leaving, the selected view row goes through viewToModel, now getModelRow, before it is stored. getSelectedObject becomes getSelectedRowObject. If the two conversions get swapped, everything still works on an unsorted table and only breaks once the user sorts.

The button logic stays as it is. Button 13 is always enabled. Per the existing comment, button 2 depends on the fillTable result held in assignable and on exactly one row being selected. valueChanged now calls refresh. A comment in setActive2 still mentions updateButtons, and I'll fix that wording. LicenseAssignModel has to expose getNavigator and implement whatever owner type setOwner expects. The double-click listener and any callers of the old method names probably need the same renames.

For tests, I want to cover the following. Sort the table, leave the page, and come back: the same group should be selected. Button 2 should follow the selection and the assignable flag, and button 13 should stay enabled. Leaving the page with assignable false should store the selected row object along with its model index. Finally, the wizard should really invoke the renamed callbacks. Adding @Override annotations would catch a missed rename at compile time.